The game runner keeps its GameServer instance in a field called "registry", which misdescribes what the object is. Anyone reading the loop, the shutdown code or the player-name accessors has to work out that "registry" is the server that owns the clients, starts the threads and stops the game. I want the field named for what it is, so the runner reads plainly. I also want the per-player particle loop tidied, with no change to game behaviour or output.

GameRunner builds a GameServer in its constructor and calls startGame with the world seed. In run it starts the server threads with the world. Each tick it walks the three clients: it drains energy by 0.002 without going below zero and moves each of that player's particles. At the end it calls stop, prints the final result, and disables each client. The name and win-message getters also read through the same object. All of this goes through a field named registry, though the object is a GameServer that does much more than register clients. That naming is the only real problem here. It makes the class harder to follow.

I'll rename the field to server and update every use in this class: construction, startGame, startThreads, the clients[p] accesses in the tick loop, stop, disableClient, and the two getters. The field is private, so no code outside this class can depend on it and nothing elsewhere should need changing. While I'm in the tick loop, I'll move the particle index declaration into the for header. The counter is declared outside the loop and never read afterwards, so scoping it to the loop changes nothing. It still runs i from 0 to 2 and calls world.moveParticle(p, i) for each.

There is nothing new to test because behaviour stays identical. Still, a full game run should still print the same "Final result:" block with the same winner marking, and the runner should still stop and disable all three clients. A successful compile mostly proves the rename is complete, since any missed reference to registry would fail to build.